In VerseMenuListener, the analytics branch copies `owner.activity` into a throwaway local (`activity2`) just to read a preference and start a Flurry session. That import and indirection add noise. Simplify the code so it reads directly, with no change in behaviour.

When a non-empty "flurry_id" preference is present, the branch assigns `owner.activity` to a local `Activity activity2`. It then uses that local for one `SettingsStore.getInstance(...).prefs.getString("flurry_id", "")` call and for `FlurryAgent.onStartSession`. The rest of the block already uses `owner.activity` directly: the `DeviceEventTracker` constructor and `FlurryAgent.onEndSession`. The local is an alias that only obscures the fact that session start and end share one context. Using `owner.activity` throughout makes that pairing obvious. The `android.app.Activity` import then goes unused in this file and can be removed.

I am leaving the redundant second `getString` call alone. Its result is discarded, but removing it is beyond a pure cleanup, and whether `getInstance` has side effects still needs a look. Since `owner.activity` is the same reference read again, there is no new null or timing edge case. A test would only need to confirm that the start-session, send-event, end-session order is unchanged when "flurry_id" is set, and that nothing runs when it is empty.